When a signed-out user opens a technology demand, the contact number is hidden behind the "登录可见" (visible after sign-in) placeholder. Tapping the call button should send them to the sign-in screen rather than trying to dial that placeholder text. This path has no test coverage today, so a regression that starts dialling the placeholder could ship unnoticed. It needs a test that pins the behaviour down.

The existing technology tests in this class cover searching and favouriting an expert, not the signed-out call path on a demand's detail page. TechnologyViewActivity shows "登录可见" in place of the phone number when nobody is signed in. If the layout_call handler only read the displayed text, it would hand that placeholder to the dialler. I want a test that walks the normal user route and proves the call button gates on sign-in. I still need to check that the activity actually does this today, or fix it if it doesn't.

The route is: start MainActivity, open the service tab, and tap "技术需求" in gridview5. That lands in TechnologyNewActivity, where I tap the seeded demand "财务软件数据接口专利需求" in list_news. I reach the detail page through the UI instead of launching the activity directly, so the intent extras are the real ones. Before clicking, I wait for "登录可见" so the page has loaded and the placeholder is confirmed. The assertion is that LoginActvity, spelled the way the project names it, is the next activity started. That requires a new import.